Several methods in the Yufan API service classes, including the person create and update calls, store the client's response in a local variable only to return it on the next line. This is needless noise across the services and trips static-analysis warnings. Each method should return the client call directly, with behaviour unchanged.

In PersonApiService, the create method builds a personInput, assigns getClient().createUsingPOST(personInput, getAppId()) to a ResultPersonCreateOutput local, and returns it. The update method does the same with updateUsingPUT(personInput, getAppId(), personGuid) and a Result local. The variable is never read or changed in between, so it adds nothing. The same pattern repeats across the face, device and callback services, so I fix all of them together so the services read alike.

The fix is to return the client call expression directly. I keep the arguments and their order exactly as they are, including getAppId() and personGuid in the update call. Wrapping the client or adding logging is not needed, because the @YuFanApiLog annotations probably already handle logging. The change is purely behaviour-preserving, so I don't need a new test. The existing tests for create and update should still pass, and they should confirm that the client's result object is returned unchanged.